The PegBoard singleton's accessors carry names that don't say what they return. getTileSet returns the pattern settings, getLastMove returns the current pattern, getPegsByName returns palettes, and so on. Rename them so callers read clearly, and keep behaviour unchanged everywhere.

In Setup, onCreate fills a fresh PatternOptions from board.getTileSet(), and saveAndExit copies the edited options back through PegBoard.getInstance().getTileSet().copyFrom(settings) before refreshing palettes. The object returned is plainly the settings: it answers isToolbarOnTop, isOrientationLocked, getImportedPalette and the rest. "TileSet" misleads anyone reading it. The same is true of getLastMove (the current pattern), getCurrentPiece (the empty bead), getScore (a display number) and getPegsByName (palettes by name).

I'll rename on PegBoard and update every caller rather than add aliases that would leave two names for one thing. In Setup that means two call sites becoming getSettings(), with no change to the copy order. The comment about super.onCreate running first still holds. Other files that use these accessors need the same edits, and any remaining callers of the old names still need a look so the build compiles. Tests should confirm that settings round-trip through Setup unchanged and that toolbar-dependent toast gravity behaves as before.